The tick callbacks in ClickDelayTimer take a parameter named just `j`, which says nothing about what the value is. Readers have to look up CountDownTimer to learn it is the time left before the countdown ends. Give the parameter a descriptive name so the callbacks read clearly without changing how they behave.

ClickDelayTimer extends CountDownTimer and overrides onTick, which switches on this.kind, presumably to hand off to the private helpers onTickStart, onTickMiddle and onTickEnd. All four take a long called `j`. The helpers as they stand have empty bodies, so the name only affects readability. CountDownTimer passes the remaining milliseconds to onTick, so I will name the parameter millisUntilFinished in every one of them. That matches the framework's own name, and anyone who knows the base class will see right away what it holds.

Parameter names are not part of a Java method's signature, so the override still matches, and outside callers are unaffected. Inside onTick, any place that passes `j` along in the switch body still needs a look and has to use the new name, or the class will not compile. No behaviour changes, so a test would only need to confirm the class builds and that onTick still dispatches as it did before.